The shared `Resource` wrapper now exposes its status checks and data as Kotlin properties instead of Java-style getter methods. The duo-tone editing screen still calls the old methods, so it no longer builds. Move it to the new form and keep its save and path handling exactly as it behaves today.

In this fragment the `Resource` status is checked in four places. `onPicturePathResult` updates `picturePath` only on success, so a failed save keeps the old path. The `getResultBitmapObservable` chain saves at quality 100 only when the render succeeded. `onBitmapSaved` runs the media scanner and `onResultSaved` on success when data is present, and calls `onError` when the result is an error. Each of these calls `isSuccess()` or `isError()`, and those methods are gone now that the wrapper uses properties. Changing them to property reads is the smallest fix and keeps every branch and condition the same. I don't want to change the flow itself.

Some other callers now force-unwrap `error` before passing it on, which suggests `error` is nullable. Here `onError?.invoke(it.error)` passes it unchanged, so I need to check that the type `onError` expects accepts that. `DuoToneSaveViewState` also changes: it now takes `Resource<*>?` and reports ready when the result is a success. Tests should cover three things. A successful save sets `picturePath` and a failed one leaves it alone. A successful save reports the original picture with the saved path. An error result reaches `onError` and does not call `onResultSaved`.